The Firebase event tracker still imports DeviceIdProvider from the app-level device package and lowercases the network type name with the deprecated toLowerCase(). The device helpers now live together in bradatra.sdk, and the tracker should use that shared provider and current Kotlin string APIs.

FirebaseEventTracker already takes DeviceInfo and PackageInfoUtils from bradatra.sdk, but DeviceIdProvider still comes from app.device. The new telemetry event class calls bradatra.sdk.DeviceIdProvider.getDeviceId(context), so the provider probably lives in the SDK now. That makes the old import the odd one out, and it may no longer resolve. I'll point the import at bradatra.sdk and leave the call sites as they are. I still need to check that the SDK version has the same signature as the old one.

In the network-type helper, toLowerCase() is deprecated. I'll replace it with lowercase(), which matches the cleanup in DownloadsMetadataSource. lowercase() always uses the root locale, while the old no-argument call used the default locale, so reported values such as "wifi" will no longer depend on the device locale. A test should check that a null network gives "disconnected" and that a WIFI type name gives "wifi", including under a Turkish default locale.